Each time the floating box service is destroyed and started again, its keyboard detection attaches one more global layout listener to the same decor view. The old ones are never removed and keep reacting to layout changes. After a restart, only one keyboard listener should remain active.

Right now addLayoutListener builds a new FloatKeyboardListener and passes it straight to the decor view's ViewTreeObserver without keeping a reference. onDestroy removes boxView from decorView but leaves the observer alone. The decorView outlives the service, so every new service instance that runs addLayoutListener adds another listener, and the earlier ones keep firing on each global layout pass. Since no reference is kept, there is currently nothing to remove.

I'll keep the listener in a static field, to match the static handler and the static addLayoutListener, and remove it in onDestroy inside the same boxView != null check. That way removal only happens when the box was actually set up. BaseBoxService follows the same pattern with BoxKeyboardListener, so it gets the same fix. A test should destroy and restart the service and check that one layout change triggers the keyboard callback only once.